Ad revenue events sent to AppsFlyer and Firebase from SDKKeybehaviors appear to be reported twice. At each spot where a key event is built, it goes straight to the analytics SDK and is then also passed to the upload helper. Each key event should reach each platform once, so revenue and event counts in the dashboards are not inflated.

Right now, in both the revenue block near the top of SDKKeybehaviors and the later block that hard-codes 0.99 USD, I fill eventValues (af_revenue, adType, af_currency) and a Bundle (value, currency). Then I call GlDataManager.appsflyer.eventTracking or GlDataManager.firebase.eventTracking directly, and right after that call uploadDataAF/uploadDataFB, either locally or through uploadPublic. The upload helpers probably already forward the event to the same SDKs, possibly with extra checks driven by the hs or true flag. If so, each event gets logged twice. I still need to confirm in the helper code that they do the tracking call.

The fix is to drop the direct eventTracking calls and let the upload helpers be the only path to each platform. I keep the helpers rather than the direct calls because they carry the flag argument and whatever gating or bookkeeping comes with it. I don't touch the payload contents or the conditions that trigger these events. A test should check that firing one key event produces exactly one AppsFlyer and one Firebase tracking call with the same key_name and values.